The REST model classes, including the Nova DV ticket data and its user data, mark their JSON keys with an annotation imported from `vg.c_2`, whose purpose is unclear. Anyone reading or maintaining these models can't tell how the field-to-key mapping is meant to work. The key mapping should use the standard Gson annotation across the SDK, with every JSON key name kept exactly as it is today.

Right now `NovaDVTicketDataRest` and its nested `UserDataRest` put `@field:c_2("...")` on each constructor property. That name says nothing, and I can't be sure from these lines how it behaves with Gson. Other REST models in the SDK use the same annotation, including the image ticket data, community config, companion config, zones, announcements, OTP response and pass info. So I'll switch all of them to Gson's `SerializedName` in one pass rather than leave a mix. I'll keep the `@field:` use-site target wherever a class already has it, so the annotation still lands on the backing field that Gson reads. Classes that use a bare annotation stay bare.

The key strings must not change. The one easy to "fix" by mistake is `"checkinStationName"`, which maps to the property `checkInStationName` with a different capital. It stays lowercase-i because that is the wire format. Nullability also stays the same: `checkInStationName` and `novaTicketId` are nullable, while `fqCode`, `data` and `userData` are not. A test should deserialize sample JSON into `NovaDVTicketDataRest`, including a missing or null `novaTicketId`, and check that every getter returns the expected value. It should also confirm that serializing produces the same keys.